Several Robolectric test classes each carry their own helper for "wait until the app starts this screen and give me its intent". IncomingConsultationTest even reaches into ConsultNowTest for it, and BookHospitalAppointmentTest imports it from BookOnlineAppointmentTest. That couples unrelated tests and duplicates logic. The wanted outcome is one shared test-support helper that every screen-flow test uses, so no test depends on another test class for it.

Right now IncomingConsultationTest calls ConsultNowTest.started(...) twice: once to get the intent for VideoChatNotificationDialog and once for NewConectingChatandVideo. BookHospitalAppointmentTest statically imports next from BookOnlineAppointmentTest. That next polls shadowOf(application).getNextStartedActivity() inside Wait.until and keeps the first intent whose component class name matches the screen. ConsultNowTest's started probably does the same. Having copies spread across test classes, and borrowed between them, means a change to the matching or waiting rule has to be made in several places.

I'll move this into a Launch class in com.qualetec.testsupport, next to Backend and Wait, with a static started(Class<?>) that returns the matched intent. Then I'll switch every caller to Launch.started, delete next from BookOnlineAppointmentTest, and drop the ConsultNowTest version once nothing else uses it. ConsultNowTest.joinRoom is a different helper, and IncomingConsultationTest still calls it, so it stays. Launch.started has to keep next's behaviour: intents for other screens are consumed while it waits, and a null component never counts as a match. The existing assertions on the returned extras, such as "Notification" and "selectedTool", still check the intents that are returned.